When a task's status history contains a date that cannot be parsed, getTasksByDate quietly returns only the entries before the bad one, so callers show a truncated history as if it were complete. A bad date should be reported as a server failure, the same way malformed JSON is.

Right now getTasksByDate catches ParseException, prints the stack trace and falls through to return statuses. That list holds whatever was built before the failing entry, so the caller cannot tell a partial history from a full one. The JSON error path a few lines above already converts its exception into FsmServerException with the original message. The cleanest fix is to do the same for ParseException, keeping the printStackTrace. I could instead skip the bad entry and continue, but that still hides the problem, and the method already treats unreadable server data as a server fault. An unknown Status still makes valueOf throw IllegalArgumentException unwrapped, and I am leaving that as it is. The Javadoc needs to describe the new date behaviour.

Callers that used to get a short list will now get an exception. So ActivateTask has to publish FailureEvent when the result stays No, rather than publishing nothing, and its comment needs to match. Other callers of getTasksByDate should probably get the same check. A test should feed one valid entry followed by one bad date. It should assert that FsmServerException is thrown with the parse message and that no partial list comes back.